Several fragments keep their data-binding object in a public field with a meaningless numbered name. ShareWebFragment uses binding118, and sibling fragments use binding111, binding110 and binding96. The names say nothing about which screen or layout they belong to. They make the code hard to read and review, and they are easy to mix up when working across fragments. Each field should get a descriptive name that reflects its screen, such as a web binding for the share web page. Behaviour must stay exactly the same, including WebView setup, the JS bridge, the share dialog and lifecycle handling.

ShareWebFragment stores its ShareWebFragmentBinding in a public field called binding118, assigned in the view-initialisation code by casting getBinding(). After that, almost everything goes through this field. It supplies the WebView settings and receives the JavaScript object whose callback opens the share dialog on binding118.viewShare from the UI thread. It also gets executePendingBindings, the transparent background, the WebViewClient, and the loadUrl call built from AppConfigBase.INVITATION_SHARE_URL plus the stored share parameter. onDestroy calls webView.destroy() through it, and onResume calls resumeTimers() and onResume() through it. The numeric suffix carries no meaning, and the same pattern shows up in MySecondMessageFragment, MyPurchaseFragment and GameTypeFilterFragment.

The fix is a pure rename. I'll call the field webBinding here, because the layout is essentially a host for the WebView and the share anchor view. I'll rename the siblings the same way: messageBinding, purchaseBinding and filterBinding. I thought about a local variable or a private field instead. The field is public, though, and something outside the class may read it, so narrowing its visibility belongs in a separate change. Keeping the rename mechanical keeps the risk low. For the same reason I'm leaving the other fields and the comments alone, apart from comments that name the old field. MyPurchaseFragment's notes about setupNavigator are the case that needs updating.

Because the field is public, I need to search the whole project for binding118 and the other old names. That includes Kotlin callers, any data-binding XML expressions and reflection-based access, since a missed external reference would break compilation or, through reflection, fail at runtime. Inside this file every use has to switch together: the anonymous JsInteration callback and the Runnable inside it capture the field through the outer instance. Any leftover reference to the old name fails to compile, which catches mistakes in plain Java and Kotlin callers. I'm keeping the literal setVariable ids such as 87 and 26 in the sibling files as they are.

I'm not changing any existing edge case. onDestroy still dereferences the field directly, so if initialisation never ran, the null risk is whatever it is today. The process-wide effect of resumeTimers, which the comment already notes, also stays as it is. The order of assignment in the purchase fragment still matters: the field must be set before setupNavigator runs, and that stays true.

There is no behaviour change to assert, so the main check is that the project compiles. Beyond that, a quick smoke test of the share web screen should confirm it. The page should load with a transparent background, the JS share callback should open the dialog anchored on viewShare, and resume and destroy should not crash. A similar pass over the message, purchase and filter screens covers the sibling renames.